The popup activity dialog builds its analytics click bundle and loads its cover image through helpers with unclear, meaningless names (g_2.i, com.facebook.appevents.j_2.L with single-letter chained calls). Nobody can tell what they do, and the code is hard to maintain or review. I want this dialog to use the standard, readable library calls for both jobs, with the same behaviour.

In PopupActDialogFragment, a successful UrlRouter().openUrl logs "event_dialog_click" with a bundle that g_2.i builds from the "position" and "event_id" pairs. The cover is loaded by a chain j_2.L(context).r(image).v(placeholder).O(coverView). From the arguments, the first is probably a bundle builder, and the chain is probably an image request: load the URL, set the place_holder_cover placeholder, put it into the view. The other dialogs and handlers are being moved to androidx bundleOf, Glide and Toast, so I do the same here. It is clearer than adding wrappers around the unclear helpers.

I swap the g_2 import for androidx.core.os.bundleOf and com.bumptech.glide.Glide. I use bundleOf with the same two pairs, and Glide.with(requireContext()).load(...).placeholder(...).into(popupBinding.coverView). The key names, the placeholder resource and the openUrl condition stay as they are. I still need to check that j_2.L really did no extra transform. A test should check that a click logs a bundle holding "position" = "main" and the act id as a string, and that the cover shows the placeholder while it loads.